ReviewItemViewHolder no longer fits the reworked holder base API, which other holders are also moving to. Its constructor and click helper still pass a generic-parameterized HolderProperty, and it assigns thumbnail data through a property. Bring it in line so the review list builds and binds thumbnails as before.

Today ReviewItemViewHolder takes a HolderProperty<PostContentUiData, ReviewActionListener, ReviewStateProvider> in its constructor. It passes that same typed property to HandleViewHolder and to the companion's onItemClick. When a review has media, it shows rvThumbnail and hands the list to thumbnailAdapter by assigning this.data = media. The holder base API is changing. HolderProperty is now used without type parameters, as the new ReviewEventsViewHolder and DeliCardTypeViewHolder already do, and adapters take their items through setData, as ColorChipViewHolder now does. The old typed form and the data assignment probably stop compiling here.

The fix is narrow. I'll switch both the constructor and onItemClick to the plain HolderProperty, and replace the assignment with setData(media). The HandleViewHolder type arguments stay as they are. parentLogData keeps being set before setData, the same order the other holders use, so rows bound during setData can use the log data. A test should check that a review with media shows rvThumbnail and populates the thumbnail adapter, and that one without media hides it.